The link dialog, which scans for cast devices and lists them, casts its data binding to `LinkBindingBase` every time it touches a view. The dialog is already declared with that binding type, so the casts add nothing. They clutter the scan callback and the setup code, hide the view changes, and invite mistakes when the layout or binding class is renamed. Please tidy the dialog so it uses its binding directly, with no change in behaviour. Do the same in the other dialogs and fragments that repeat this pattern.

The dialog extends `BaseSmartDialog<LinkBindingBase>`, yet every access to a view goes through `((LinkBindingBase) mDataBinding)`. That covers the no-data text, the recycler view, the loading layout and the rescan image. The casts appear in the browse result callback, in `initView` where the listener, layout manager and `CastDeviceAdapter` are set up, in the already-connected branch, and in the branch that resets the views before `startBrowse()`. Because the base class takes the binding type as a parameter, `mDataBinding` is probably declared as that type parameter. If so, each cast is a no-op that the compiler would accept without it. I'll confirm the field's declared type in the base class before relying on this. If it were declared as a raw `ViewDataBinding`, removing the casts would not compile.

The cost is readability. The callback has several branches: type 1 with a device list, type 3 as a search timeout, and -1 or -2 as the empty state. After the branches it sets `hasScan = true`, hides the loading layout and shows the rescan image. Those visibility flips are the real logic here, and the repeated cast adds twenty characters to each line and buries them. The casts also tie the file to the binding class name in many places instead of one. A future rename of the binding would mean touching every line, when only the generic argument should need to change.

I could keep a local variable holding the cast binding at the top of each method. I could also add a typed getter on the base class. A local would still leave one pointless cast per method and add names to track inside the anonymous callback. A getter would change the base class for no gain if the field is already generic. Using `mDataBinding` directly relies on the type parameter the class already declares. It is also what the sibling classes can do in the same way: `FindFragment`, `BillboardFragment`, `SelectScreenDialog` and `Information2Dialog` all repeat the same pattern with their own binding types. I'll apply the same mechanical edit there so the code base reads consistently. In `BillboardFragment`, the outer `TextView` cast on the result of `findViewById` is a different matter: that one is needed and stays.

The anonymous callback needs a moment's thought. The unqualified `mDataBinding` inside it resolves to the enclosing dialog's field, exactly as the cast expression did. Nothing about capture or timing changes. The order of the visibility calls stays as it is, including `hasScan = true` coming before the final loading and rescan updates. The already-connected path still hides loading, shows the list and the rescan image, and lists only `connectedInfo`. The rescan path still shows loading and hides the list, the empty text and the rescan image before starting the browse.

Nothing else in the dialog has to change. The adapter calls such as `setNewInstance` and `setOnItemClickListener`, the toast text, and the scan-state flag all stay as they are. The only other edits are the matching cleanups in the sibling classes, each limited to dropping the redundant binding cast.

Since this is meant to change no behaviour, the main check is that the module compiles with no new warnings. A test of the dialog's view states would pin down what matters. After a type 1 result, the list should be visible and the empty text and loading layout gone. After a type 3 or -1 or -2 result, the empty text should show and the list should be hidden. In every case the rescan image should be visible and loading gone once the scan ends. When already connected, the list should show the single connected device without a browse starting.